The daily verse overlay misbehaves in several ways. Tapping share on the overlay just brings the app's main screen forward, and the verse text it builds goes nowhere. It should open the system share sheet with that text. If the overlay fails to appear, for example on Android 8 and later, where it cannot open at all, the day is still marked as done, so no alert shows that day. A failed attempt should leave the day open. The scheduled job also reports itself as still running after its work is finished.

In onStartJob the service checks whether today's date differs from the stored lastAlert. If the current time falls inside the window, it calls showAlert() and then writes today's date to shared preferences. showAlert() is void and catches every exception, logging it and showing nothing. The date is written whether or not the dialog actually appeared. The method then returns true, and its comment says the job counts as running until jobFinished or onStopJob. As far as I can tell the work is all synchronous, and the service probably never calls jobFinished, so the job holds its wake lock for nothing. I still need to check that no other path calls it. Returning false matches what the method really does.

The most common failure is probably on Android O and later. There the window type is set to TYPE_PHONE, which an overlay from a service can no longer use, so show() throws inside the catch block and the day is spent. I will add a branch for O and later that uses TYPE_APPLICATION_OVERLAY, and keep TYPE_PHONE for KitKat and up and TYPE_SYSTEM_ALERT below that. Even with the right type, show() can still fail, for instance without overlay permission. That is why I want showAlert() to return true only after alertDialog.show() returns and false from the catch block. The caller then combines it with the time check using &&, so showAlert() runs only inside the window, and the date is stored only when the alert appeared. A failed attempt leaves the day open for the next run. I prefer this to moving the preference write into showAlert(), because it keeps the decision to mark the day in one place.

Both share handlers in this class build a title and body from the visible page and then ignore them. They start MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. The fix is an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the body as EXTRA_TEXT, wrapped in Intent.createChooser. Starting from a service context needs FLAG_ACTIVITY_NEW_TASK, and it has to go on the chooser intent, since the chooser is the activity being launched. The chooser title comes from a string resource, share_title. It has to exist in the resources, so that needs checking or adding. The overlay is dismissed after the chooser starts, as it is today.

The same pattern exists in AlarmReceiver, ShowDailyPopUp and AlarmReceiver_sec. Each one has a void showAlert() whose failure still marks the day, and share code that opens MainActivity. In some of them a second setFlags call even wipes out the CLEAR_TOP flags. They should all behave the same way, so each one gets the boolean return, the && guard and the chooser. The MainActivity imports they no longer use can go. ShowDailyPopUp also posts to a handler and never clears it in onDestroy, so while I am there I will remove its callbacks.

One edge case is a failed attempt while the overlay cannot be shown at all. It now retries on every run inside the window instead of giving up for the day. I think that is acceptable, because each retry fails quickly and only logs.

Tests should cover the following. The date is stored when the alert shows. It is not stored when showAlert() throws or when the time is outside the window. onStartJob returns false. On API 26 and above the window type is TYPE_APPLICATION_OVERLAY. The started intent is a chooser carrying NEW_TASK, and its inner intent is ACTION_SEND with type text/plain and the expected subject and text extras.